When the QR-code purchase page returns to the foreground, its "stopped" state can stay set if no QR code had been shown yet, which may leave later polling wrongly paused. Opening package selection also crashes when no product is loaded. Both should behave sensibly.

Today `onStart` clears `stopped` only inside the branch that also requires `currentQrCodeId != null`. If the page is stopped before a QR code exists and then restarts, the flag stays true while the page is visible. Other code that reads `stopped`, probably the polling handler, needs a look, because it could treat the visible page as stopped once a code arrives. I want to keep the current resume condition: remove any queued `MSG_POLLING_QR_CODE_STATE`, then send one poll at once, but only if the page really was stopped and has a code. So I capture the old value first, clear `stopped` unconditionally, and then test the captured value. The sibling purchase activity has the same pattern with `currentMsgQrcodeId`, so it gets the same fix.

Separately, `openPackageSelection` dereferences `product` without a check and throws if it is still null. A plain early return is enough here. A test should cover three cases: a stop and restart with no code must leave `stopped` false and send no poll; a stop and restart with a code must send exactly one poll; and a null product must not crash.